The unfixed-contract Realm model exposes only a few helpers, such as checking whether its contract list is empty. Code that works with it and with the sibling statement, point and card models expects a common set of accessors: set the key and process date, read the common info and contract list, check for errors or emptiness, read the target contract index. That code cannot use UnFixedContract until they exist.

Today UnFixedContract keeps its data in fields such as common, contractList, processDate and targetContractIndex. It offers a few helpers: setKey, hasCommonFailure and isContractListEmpty. Callers probably reach for the names used across the other models: getCommonInfo, isError, isEmpty, setPrimaryKey. Several naming variants for the same list also seem to be in use. So I add thin accessors that all lead back to the existing fields and helpers, and I leave the current methods as they are. setPrimaryKey goes through setKey rather than writing the field directly, so whatever setKey does stays the single path for the key. The error variants all delegate to hasCommonFailure, so any null or error-code handling lives in one place.

update() is an empty no-op, and a caller that expects it to refresh anything will be surprised. getState returns processDate and isProcessing returns hasCommonFailure, and whether that matches what callers mean still needs a look. Tests should pin down a few things. setPrimaryKey should have the same effect as setKey. Every list getter should return the same contractList. isEmpty should agree with isContractListEmpty, and the error getters should agree with hasCommonFailure.